The scheduled payments screen has two problems. When schedules reload, the list goes on showing entries that have already been cleared. Worse, a schedule whose date can't be parsed crashes the validity check. Reloading should empty the visible list right away, and an unparseable date should not crash the app.

Right now loadSchedules clears schedulePayments, but the adapter on scheduleList is never told about it. The ListView goes on drawing rows whose data is gone until the network response comes back. That is stale, and it risks an inconsistent adapter state if the user touches a row in the meantime. The adapter may not exist yet on the first load, so I only call notifyDataSetChanged when getAdapter() returns something, casting it to ArrayAdapter. That cast probably matches how the adapter is set up elsewhere in the fragment, but I should confirm it.

In the validity check, sdf.parse sits in a try block whose catch does nothing, so a bad or missing checkingDate leaves date null. The following compareTo then throws a NullPointerException. I could log in the catch, but the real question is what to return. Treating an unparseable date as still valid (returning true) keeps the schedule visible rather than silently dropping it. A test should cover a malformed date string and a reload with existing items.